The phone login screen's success handler names its logged-in user parameter `ub`. That cryptic name runs through the whole IM-login callback: the statistics call, the push alias, and setting the current user. The same flow on the verify screen is getting the same cleanup, and both copies should read clearly and consistently so the login path is easier to follow and maintain. Behaviour must not change.

Right now `loginPhoneResult` in `PhoneLoginActivity` takes a `final MyUserBean ub`. It uses that parameter in several places. It passes `getHello_id()` and `getPassword()` to `hxLogin`, and `getUid()` to `TaldaTecStatisticsUtil.loginSuccess`. Inside the delayed runnable it uses `getHello_id()` for `JPushInterface.setAlias` and hands the object to `AppApplication.setCurrentUser`. The name tells a reader nothing, and `NewPhoneLoginVerifyActivity` has the same method with the same naming. I'm renaming the parameter to `user` in both so the two login paths stay in sync. It's a pure rename, so I'm not touching the order of calls. The delayed post, the "HAS_LOGIN" flag and event, and the OSS request noted in the comment all stay as they are.

The parameter has to stay `final`, because the anonymous `EMCallBack` and the `Runnable` capture it. Every reference inside those inner classes has to be updated. Any leftover `ub` later in the method, past the visible part, would fail to compile, so I'll check the whole method body. No test is really needed beyond a successful build. A quick login smoke test confirming the push alias and the current user are still set would be enough.